The headless UI tests treat a level as ready once the gameplay view exists and no screen is open. The start-of-level target panel can still be pending or animating then, so taps and keys land too early and tests flake. Tests should wait until the level is actually playing.

Today WatchAdBoosterTest, like most of the other gameplay tests, waits on GameManager.currentView being a ViewGameplay with no currentScreen. That condition holds before the level is really playable. The target panel that opens at level start may not be switched in yet (ViewGameplay.screenSwitchPending), or the view's delayTimer may still be running. Input sent in that window can be swallowed or can race with the panel. Tightening the lambda in each test would copy the same four-part condition across every file. So I'm putting it in one HeadlessGame.awaitPlaying helper, and each test calls that instead.

In this test the swap also drops the now-unused GameManager and ViewGameplay imports. PauseTest needs the same wait again after a restart, since a restarted level shows its start panel once more. The new key-navigation test depends on this too. The test should pin down that cookAndServe only runs once play has really begun, and that the booster still drops at the served customer.